When the console manager detail screen opens, a sticky device update posted on the event bus can be overwritten by the older data carried in the launching intent. The screen should show the newest device state that the sticky event delivers, and not revert to stale intent data.

Right now onCreate reads searchResult and tags from the intent and then registers with CSFApp.eventBus. Only after that does it call bindSearchResult on the intent's searchResult. The sticky event is delivered during register. Because searchResult is already set, the device filter accepts the event and its fresher data gets applied. The bind that follows then applies the intent's older snapshot over it. Registering before the extra is read is not a fix, because the filter needs a device id and would drop the event while searchResult is null.

So I keep the read first and move the register call after the bind. The order becomes read, bind, register, and the sticky update lands last. When the extra is missing, nothing is bound and the filter still ignores events, which is no change from today. I'll update the comment to give both ordering constraints. A test should post a sticky event for the same device with data that differs from the intent extra, launch the activity, and check that the event's values are what the screen shows.